The Exchange client implementation has drifted from the current mail object model and no longer builds against it. Calls for loading and saving a MailMessage as EML, setting its text encoding, reading and checking headers, filling attachment info, creating or opening a PersonalStorage on a stream, and reading message dates in the restore duplicate check all target members that do not match. I want the client to compile again and keep its behaviour: fetch, save, backup and restore should still round-trip messages, headers and attachment details, and restore should skip messages already in the mailbox.

The class reaches into several library types: MailMessage, its header collection, ExchangeAttachmentInfo, PersonalStorage, MessageInfo and MapiMessage. It uses writeEml, importFromStream, fromStream, setCharset, getRawValue, containsHeader, StringTable.get with numeric indexes, an attachmentId field, PersonalStorage.createOnStream and open, and getMessageDate on both sides of the restore comparison. Those members probably no longer match the types as they stand now, so every call site has to point at the current equivalent. No call site should change in meaning.

Most of the mapping is direct. Saving becomes saveEml, and loading becomes loadFromStream. The encoding setter is now setPreferredTextEncoding, and it takes a Java charset, so I pass ByteEncoding.getDefault().getJavaCharset() instead of the ByteEncoding itself. On headers, get replaces getRawValue and contains replaces containsHeader. The extended-property loop still keeps its isInstanceOf String check. If get always returns strings, every header now passes that filter, which probably matches the intent of mapping only string-valued headers. The item class and subject headers use the named constants StringTable.STRING_39 and STRING_40 in place of the indexed lookups. The attachment id goes into attachmentUri.

The MIME import path needs care. It currently pushes the decoded base64 through StreamUtils.writeBytes before the import. I could build a fresh MemoryStream from the bytes, as another load site does. However, ms is already set up and managed around this block, so I keep it: I write the decoded bytes into it, then seek back to the start before calling loadFromStream. Without that seek, the loader would start reading at the end of what was just written and find nothing. Everything after the import, applying internet headers and skipping null or empty names, stays as it is.

For storage, backup to a stream uses PersonalStorage.create(stream, 0). The two restore overloads open through fromStream, with the wrapper stream converted by Stream.toJava. The existing comment says that whether disposing the storage also closes the caller's stream depends on PersonalStorage. With the conversion in between, that still needs a look, because the Java-side stream may be a separate object from the one the caller holds.

The duplicate check in restore is the part where meaning could shift. There is no getMessageDate to call now. I compare the mailbox side's getInternalDate with the stored side's getDeliveryTime, wrapping both in DateTime.fromJava so the UTC comparison and the DateTime.MinValue fallback keep their form. These are probably the closest counterparts, but they are not the same fields. A message whose internal date differs from its delivery time would no longer count as already present and would be restored again. I also need to check what fromJava does with a null date, since the MinValue branch used to catch messages without a date.

Tests should cover several paths. Fetching a message and saving it as EML should give bytes that load back with the same subject and headers. The MIME import at the response-handling path should produce a non-empty message, which shows the seek is right. Internet headers from the item must not override headers already in the MIME content. Attachment info should carry the id in attachmentUri. Backing up to a stream and restoring from it should work end to end. Restore should skip a message whose subject matches and whose dates are equal in UTC, and should also skip one whose mailbox date equals MinValue.